The font mapping dialog edits the caller's mapping table in place, so changes made and then cancelled still leak into the caller's mapping. The dialog should work on its own copy, and edits should reach the caller only when it asks the dialog for the resulting mapping.

Right now the constructor stores the mappings argument directly in fontMapping, and the doc comment even says it is edited in place until an import replaces it. That means any add, change or delete the user makes goes straight into the caller's Hashtable. If the user then cancels, the caller is left with a modified table. There is also a mismatch: after an import the dialog holds a different object, so whether the caller sees changes depends on what the user did.

I'll copy the table in the constructor with new Hashtable<String, String>(mappings), keeping null as null because the copy constructor would throw on null. Then getFontMapping is the only path back to the caller. I still need to check that callers actually read getFontMapping after an OK, rather than relying on in-place mutation. A test should confirm that the caller's table is unchanged after editing and cancelling, and that a null input still works.